The product UI's composable wrapper lambdas, such as TextFieldLambda, still treat the composer argument as the project's own ComposeContext type. We need them to use the standard Compose runtime Composer so they agree with the callees and the rest of the module.

Right now TextFieldLambda's invoke casts its first argument to ComposeContext and hands it, along with the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), to ActionButtonRow.textRow. The same class already imports RecomposeScopeImplKt from androidx.compose.runtime, so it mixes two runtimes. The fix is to import androidx.compose.runtime.Composer instead of the ComposeContext import and cast to Composer at the call. Nothing else in invoke changes: the argument order, the possibly-null boxed iconRes and the flags computation stay as they are.

This is one file in a module-wide move. The other lambdas (FloatInputLambda, BoxLambda, ScaffoldLambda, SectionLambda, ListLambda, ContentLambda) get the same cast. CloseIcon also switches to ComposerImpl's getSkipping and skipToGroupEnd. ActionButtonRow.textRow's signature probably has to take Composer too, which I still need to check. A test should invoke the lambda with a real Composer and confirm textRow receives it without a ClassCastException.